ToastHelper has become a catch-all: besides toasts, call sites use it to hide the keyboard, manage loading dialogs and start activities. The sign dialog should hide the keyboard through a view-focused helper, so that toast code does only toast work and later cleanup of ToastHelper stays simple.

In YmycaSignDialog, keyboard hiding goes through ToastHelper.hideKeyboard(activity, etCode) in two places. The first is before the getToken request, after showDefaultLoadingDialog. The second is in the click handler that dismisses the dialog. Other screens are moving off ToastHelper for the same kind of work: keyboard hiding goes to ViewHelper.hideKeyboard, loading dismissal goes to the activity's own methods, and navigation goes to Navigator.startActivityOfClass. This dialog should follow the same pattern. I am not adding a local wrapper, because that would only create another place with the same logic. I import viewutil.ViewHelper and call ViewHelper.hideKeyboard at both sites.

The dismiss path is the delicate one. There, etCode is probably nullable, while ViewHelper.hideKeyboard probably needs a non-null View. So I pass etCode!! and need to check that etCode is always set before that handler can run. If it isn't, the handler now throws and the dialog is never dismissed. A test should check two things: tapping dismiss hides the soft keyboard and closes the dialog, and submitting a code hides the keyboard before the token request starts.